Cancelling a program reminder from the search results screen can go wrong in two ways. The loading indicator can stay on screen when no service call is made. Non-numeric program IDs also break the cleanup, so the local reminder record is never deleted. Cancelling should always finish cleanly.

The method around line 598 builds `reminderInfos`, stores `mSelectedPlayBill`, and calls `mTvServiceProvider.deleteReminder` only inside its `if` branch. When that branch is skipped, nothing is called and nothing takes down the wait indicator, so the screen stays busy. I'll add an else branch that calls `removemWait()`. The service path probably dismisses it later through its callback, but that needs a check. Separately, `DeleteRemind` logs `Integer.parseInt(mSelectedPlayBill.getStrID())`. Its own comment warns that a non-numeric ID throws NumberFormatException before `deleteTvRemindInfo` runs.

I'd rather log the raw string than guard or catch the parse. The number is only used for the log, and `deleteTvRemindInfo` already takes the string ID, so nothing needs an int here. Tests should cover two cases. A non-numeric ID should still remove the SQLite record. The no-service path should clear the wait dialog.